Logging in with a local account token should store the user's profile even when the backend reports no active subscription ("currSubscription": null). This free-user case needs a test, so that the login keeps working for users without a subscription.

ApiHelperTest covers the login and API error paths. None of its tests covers a user-info response whose currSubscription is null, which is the normal case for a free user. If parsing that response or storing it rejected the null, the login would probably stop partway: the success callback would not fire, or loginInfo would be left without a userProfile. I want a test that runs the real flow against the test backend rather than feeding a parser a hand-made object. That way it checks what actually ends up in AppPreferences.

The test calls ApiHelper.getInstance().login with a local account token and waits on the first callback. It then reads AppPreferences.getInstance().loginInfo. It checks that userProfile.baseInfo.userName starts with "user", which shows the profile was stored, and that currSubscription is null and not some filled-in default. The backend fixture probably has to return that null field for this token. If parsing turns out to fail on the null, the user-info model also needs a look.